The SharedPrefs helpers for the default preferences file all carry an odd "2" suffix (getString2, putBoolean2, remove2 and the rest). This reads like a leftover and confuses callers. They should have plain names, and every caller and test should keep working unchanged.

Each default-file accessor in SharedPrefs simply delegates to its *InFile counterpart with defaultPrefsName. The public entry points are named getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2 and remove2. The suffix carries no meaning that I can tell. It is unclear why it is there, and callers such as MainActivity and the tests have to spell it everywhere. I am renaming these to getString, putBoolean, remove and so on, with the same signatures and bodies. I am not adding aliases, so the old names disappear in one step and nothing drifts back to them. Before I do, I need to confirm the class has no existing method with one of the new names and a clashing signature.

Because the old names go away, every call site has to move too, in both Java and Kotlin. That covers MainActivity, SportScreensFromStartTest and AccountSettingsJobsTest, and probably more files that still need a look. The keys and default values must stay exactly as they are, such as "push_is_setting_tag" and "score_data_info_bean". In AccountSettingsJobsTest, the logout test should still seed those keys through the renamed putters. It should then check that logging out empties them and opens LoginActivity. That proves the renamed helpers still read and write the same default file.